Config, user and dialog access go through several interchangeable names. Trip-detail code calls ConfigManager.getAppConfig(), while other screens call getSysConfig() or getConfig() for the same SysConfigEntity. UserManager exposes getUser, getConfig, getAppConfig and getPassenger, and all of them return the cached UserInfo. Dialogs are closed through dismissDialog in some places, close in others and dismiss elsewhere. Readers cannot tell whether these are the same thing, and UserManager.getAppConfig looks like a config lookup. Each concept should have one name used everywhere, with no change in behaviour.

In the trip-detail pay holder, the "stop" dialogs have cancel listeners set with the BaseDialog::dismissDialog method reference. The onContactServiceConfirmed and onCallDriverConfirmed handlers call dialog.dismissDialog() before placing the call. dismissPayTypeDialog calls payTypeDialog.dismissDialog(). The 110 button checks whether ConfigManager.getInstance().getAppConfig().getEmergency_methods() is non-null and equals "2". In ConfigManager, getAppConfig and getSysConfig only delegate to getConfig, which returns the stored config or a fresh SysConfigEntity. The UserManager aliases all delegate to getUserInfo. So nothing is broken at runtime. The problem is the naming: UserManager.getConfig and getAppConfig return a UserInfo, and UserInfoActivity reads getRealNameSwitch through one of them.

I plan to keep getConfig on ConfigManager and getUserInfo on UserManager and delete the aliases. Every caller then has to move over, including this holder, SpecialDetailHolder, BusCharteredFragment's rent-time parsing, SettingFragment, InvoiceInfoFragment, UserInfoActivity and the UserInfoActivityTest wait condition. For dialogs I am standardising on dismiss, because some callers already use it. dismissDialog and close on BaseDialog probably just wrap dismiss, but I still need to check that before treating them as equivalent. The method reference BaseDialog::dismiss has to fit the listener type, so dismiss must be a no-argument instance method. IconBuilder.selector also becomes IconBuilder.of in the same cleanup. Keeping the aliases as deprecated would leave the confusion in place, and the call sites are few enough to update now.

The conditions have to stay exactly as they are. The null check plus "2" comparison decides between calling 110 directly and showing the police dialog. The rules and real-name checks each read getUserInfo twice, as the existing comment on the rules check warns. Since every alias returned the same value, no logic moves. The real check is compilation, because any leftover call to a removed name will fail to build. Existing tests, such as the UserInfoActivity one waiting on a non-null user, should pass once their calls are renamed. A dialog test should confirm that cancel and confirm still close the dialog.